The NoC connectivity widget and its neighbours in the NoC connection UI all need to check whether an interface's abstraction VLNV names AXI4-Stream. Each one asks AxiProtocol under a different name. The UI should resolve these interfaces through the single supported AxiProtocol lookup, so that streaming ports are sorted the same way everywhere.

In this widget, two loops walk the bus interfaces. One of them first pulls some interfaces out into their own list before the check. Both loops then decide whether an interface is AXI4-Stream by passing the key of its abstraction-type VLNV to AxiProtocol.getProtocol. Stream interfaces go into their own list, and the comment says they are appended after the others. Elsewhere in the NoC UI the same question goes through fromVlnv in ConnectionConfig and fromKey in NocConnectionsPanel. So one concept has three entry points. The lookup is being consolidated on AxiProtocol.fromDefinition, and both call sites here need to move to it along with those other files.

I am keeping the change mechanical. The argument (the abstraction VLNV key) and the comparison against AxiProtocol.AXI4Stream stay the same, and so does the ordering logic. I am not adding a local helper in the widget, because that would just create a fourth name. I still need to check how fromDefinition behaves on an unknown or non-AXI key, since probably it should return a non-stream value rather than throw. A test should check that stream interfaces still end up after the other interfaces and that non-stream ones keep their order.